The speaker-cleaning screen's code is hard to follow because it is cluttered. There are throwaway local copies of fields, no-op `getClass()` calls on fields, a system audio service lookup whose result is never used, an unused import, and a comment that only explains one of those aliases. The same clutter shows up in the audio player wrapper (its media player field is untyped and cast at every use), the frequency fragment and the tips activity. I want these places cleaned up so they read directly, without changing how playback, stopping, progress or the chosen pitch behave for users.

In the cleaning activity, `onCreate` reads the `POSITION` extra into `positionExtra`, then copies it into `value` and copies `positionHolder` into `holder`. It calls `holder.getClass()` only for its null check, and then stores the value through `holder.setValue`. It also asks for the `"audio"` system service, casts it to `AudioManager`, and never uses it. The click handler repeats the pattern: `plyr` stands in for `player`, a second `holder` alias reads the stored position, and the stop branch copies `player` into `current`, stops it, reassigns `current = player`, and releases it. A comment is there only to reassure the reader that this is the same object. The teardown path near the end does the same thing through a `mediaPlayer` local.

None of these aliases does any work. The click handler and the teardown run on the main thread, and nothing reassigns `player` between the copy and its use. The progress ticker is posted to the same `handler`, so it probably cannot run in between. That makes `plyr`, `current` and `mediaPlayer` the same reference as the field, and I can use `player` directly. With the alias gone, the explanatory comment in the stop branch goes too. The `AudioManager` lookup has no effect we rely on, so it and its import can be removed.

The one place that needs thought is `holder.getClass()`, because it fails fast when `positionHolder` is null. Without it, a null holder still fails at `positionHolder.setValue` or `positionHolder.getValue` right after the `Intrinsics` parameter checks. Those checks only look at `property` and the boxed position, so the only thing that changes is which statement throws. `positionHolder` is probably set when the object is built, but I'll look at its declaration to be sure. I'll keep the `Intrinsics.checkNotNullParameter` calls and the existing comments about initialization order, the pitch positions, and resume posting the ticker immediately. Those describe real behavior, not clutter.

The other option is to keep the locals and only drop the unused service lookup. That leaves the confusing `current = player` reassignment in place and keeps readers second-guessing. Reading the fields directly is shorter and matches how the rest of the method already uses `player`, `progressBar` and `getBinding()`.

The same cleanup belongs elsewhere. `AudioPlayer.mediaPlayer` is declared as `Object`, which forces casts in `release()` and throughout `FrequencyFragment`. Typing it as `MediaPlayer` removes those casts. It also lets the fragment drop its `musicPlayer`, `context`, `mAdapter` and `frequencyAdapter` aliases and its unused `Context` and `ConstraintLayout` imports. `CleaningTipsActivity.showFragment` has the same `fm.getClass()` pattern and can call `fragmentManager.beginTransaction()` directly. Before I change the field's type, I should look for any other code that assigns to or reads `AudioPlayer.mediaPlayer`.

Tests should show that nothing a user sees has changed. Launching the screen with positions 0, 1 and 2 should still pick the matching pitch, and other positions should take the existing fallback. Play followed by pause should show the play icon and "Play". Pause and then play again should call `start()` on the same player. Stop should reset the progress to 0 and show "0 %", stop and release the player, null it out, and clear `isPlaying`. Leaving the screen mid-playback should release the player. In the frequency list, starting a second track should release the first, and completion should still clear the row's playing state.